The trigger-handling code that queues a map message, and the HUD painting code, are hard to read. They are full of throwaway locals that only copy another value, some of which are never used, aliases of `this` and of the screen graphics, and coordinates padded with a meaningless "0 +". This makes the painting logic look more complicated than it is and hides what each call actually depends on. Please tidy these spots so each call reads directly from the real fields and parameters, with no change at all to what is drawn, queued or scripted.

In the trigger handling, the code builds a popup message by copying `trigger.label`, `trigger.codeC`, `trigger.codeB`, `flipped`, `y` and `x` into locals. It then makes a second copy of the group byte, and passes only some of these to the `MapEffect` constructor before adding it to `eventQueue` and calling `changeState(10)`. Neither `group` nor `groupCopy` is ever used. The other locals only rename values that are already in scope. Reading `trigger.codeB` has no side effect, so dropping it loses nothing.

In the HUD painting, the same pattern repeats. The face and level coordinates are written as `0 + facePos[i][j] + offset`. The fireImage source y is `0 + itemId * 20`. The slot loop draws through `slotGraphics`, which is just `screenGraphics`, and declares `itemRef`, `countedItem` and `shownItem`, all copies of `item` that nothing reads. It also pulls `iconImages[0]` into `image` only to pass it once. The tutorial block increments and resets `tutorialTimer` through a local `self = this`, and further down there is a second `self` that is declared and never touched.

None of this is a bug, but it costs readers time. Someone checking where the level number sits, or which counter the tutorial hint uses, has to follow an alias to find that it is the plain field or parameter. I want every call to name its real inputs directly. The cheapest faithful fix is to inline each alias and delete the unused ones, rather than restructure the drawing code or pull helpers out of it. A larger rewrite would risk changing draw order or coordinates, and the point here is purely legibility.

The edge cases to watch are types and evaluation order. In the message path, `messageY` was a `short` copy of `y`, and `messageX` was an `int` taken from `x`. Passing `x` and `y` straight to `MapEffect` gives the constructor the same values, so the result is the same whichever overload applies. I will still confirm the call compiles against the same constructor. Adding 0 is an identity for these int expressions. Dropping the `image` local moves the read of `iconImages[0]` into the argument list, but both that read and `item.slotIndex` are plain field and array reads with no side effects. Inlining `self` changes nothing, because `self` was always `this`. The `tutorialTimer` logic, with its increment, its reset once it passes 20, and its calls to `runScript`, stays exactly as it is. The notice-hiding code after the second `self` never used that variable.

Nothing outside these methods should need to change, since no signatures or fields are touched. The comments that explain the slot layout, the heroIconImage columns and the state-10 popup behaviour still describe the code correctly, so I will leave them in place.

Because this is a pure refactor, a test should pin down that behaviour is identical. After a trigger fires, `eventQueue` should hold one `MapEffect` with the trigger's label and `codeC`, the given x and y, and the flipped flag, and the state should be 10. For the HUD, a render with a known hero level, allies present and a populated inventory should produce the same draw calls at the same coordinates. That includes the stack count drawn only when `slotIndex` is above 1, at the slot x plus 3 and y plus 10. The three tutorial conditions should still fire their scripts every time the timer passes 20 and leave the timer alone when none of them holds.